In the class photo list adapter, the local variable that holds the "N/total" photo label number is named `poi`. The name says nothing about its role. Rename it so readers immediately see it is the absolute photo number shown in the index label. Behavior must not change.

In two places the adapter computes the absolute photo number for the index label. The first is when the row is bound: it shows the first photo of the current group, 5 times the group's page from `mhashmap` plus 1. The second is in the page-change callback, where it adds `position+1` instead. Both store the value in a local called `poi` and then build `String.valueOf(poi)+"/"+mmphotositem.getCount()`. The nearby comments already explain that this is the photo number, so the cryptic name is the only thing hiding the intent.

I'll rename both locals to `photoNumber` and keep the arithmetic and text formatting exactly as they are. Extracting a shared helper is tempting, but the two offsets differ, and that would go beyond a naming cleanup. Both variables are local, so nothing else in the project depends on them. Behavior stays identical, so a test only needs to confirm that the label still reads, for example, "8/total" for group 1, page 2.